The area-picker helpers in IntentUtil no longer compile. They set a selection flag through a `checked` property, but the area data now exposes that flag as `isChecked`. The helpers need to mark the current area as selected again, so that the grid picker opens with the right item checked.

Both helpers in IntentUtil loop over the area list before they launch GridSelectActivity. They set the flag to true on the entry whose id matches selectAreaData and `continue`. Every other entry gets the flag set to false. They write the flag as `data.checked`, which probably no longer resolves. The data class most likely now has a boolean named in Java style, and Kotlin maps that to `isChecked`. I will rename the writes to `isChecked` and leave the loop logic alone. I won't add a compatibility property, because other build fixes going on at the same time (the nullable adapter parameters, `lowercase()`, ReplyCommand's inferred type) suggest the aim is to match the current APIs, not to shim them.

The null handling stays as it is. When selectAreaData is null, every entry is cleared, and the `!!` on data remains. A test should open each helper with a matching area and check that exactly one entry is checked. It should also check that a null selection leaves none checked.